The new-release notifications don't work. Even after a user turns on "avisos" from the web page, the worker never sends anything. The code that should fill in several texts is also broken. Episode labels have no season and episode markers. The movie summary joins names without " y " and drops the "más" count. The notification colour is blank. The server address keeps a trailing slash, so request URLs end up with a double slash. Please make the periodic check honour the user's setting and track items by their ids. The notifications should also read properly in Spanish and show the poster.

Right now `doWork` reads `p.getBoolean("", false)`. The page's bridge writes the user's choice under "avisos", so this lookup always returns false. The worker then returns `Result.success()` on every run without doing anything. That one empty key is enough to explain why no one gets notified. Reading the rest of the worker, the same blank-literal problem is everywhere. Every `optString("")` that should read an item's "Id" returns an empty string. `Color.parseColor("")` would throw. The text templates are missing their separators.

The id problem reaches further than the gate. The "seen" mark is built by joining `optString("")` for every item, so it stores nothing but commas. The delta filter compares against that same empty value, so every item looks identical. Once the gate is fixed, it will never work out which items are new. In the per-series block, episodes are matched by comparing `SeriesId` with the series' `optString("")`, so no episode ever belongs to a series. The notification id, the item passed so tapping opens its detail page, and the poster lookup all need the series "Id". For the movie summary, `itemId` for a single film has to be the movie's "Id". That is what lets MainActivity's `openItem` open the right detail page.

The texts need to be written out properly. A single episode reads "T{season}E{episode}: {name}". Several read "Desde T…E…. Ya puedes verlos en DalroDor". For movies, two or three names become "a, b y c", and more than three become "a, b y N más". The colour needs a real hex value. I'm using "#1E88E5", a blue that matches the app. In `poster` and `get`, `trimEnd(*charArrayOf())` trims nothing. It should trim '/' so the path can be appended cleanly. MainActivity already does `trimEnd('/')` on the server address, so this matches what it does.

I could rework this more broadly, for example by moving the keys into shared constants with MainActivity. But MainActivity writes "server", "user", "auth" and "avisos" as plain literals, and the worker reads them the same way. Filling in the literals keeps both sides consistent without restructuring. Shared constants would be nicer and can come later.

Edge cases. The first run with an empty `seen` must only record the items and send nothing. That now works because the stored ids are real. If two series both have new episodes, they now get separate notification ids because each uses its own id's hash. Before, every series shared `"".hashCode()` and each notification overwrote the last. The movie notification keeps its fixed id 1001. `optInt` returns 0 when season or episode numbers are missing, so a label like "T0E0" can appear. That is acceptable but worth knowing. A server stored with several trailing slashes is handled because `trimEnd` removes every trailing '/'. The `enFlujo` check that skips series the user isn't following stays as it is.

A test should cover these. With "avisos" false, the worker does nothing. The first pass stores a comma-separated list of ids and sends no notification. A second pass with one new episode gives one notification titled "Nuevo capítulo de X" with the body "T1E2: …". Movie bodies for one, three and five films come out as expected. Request URLs never contain "//Items" or "//" before the path. I also need to check that the channel creation and scheduling code elsewhere agree on the prefs name the worker uses.